The drawer offers no way into the folder editor. Users can pick a folder or open settings from it, but to add, rename or delete folders they have no entry point. Add a row under the folder list, next to the settings row, that opens the folder editor, so that folder management can be reached from the drawer.

FolderListFragment builds the drawer with its folders, recycle bin and private notes, and each choice goes to GroundingActivity. Below the list it already wires one click listener, which starts SettingMainActivity. The layout probably has a row with id ll_folder_list_edit, and that row does nothing yet. I want to follow the settings row and attach a listener that starts FolderActivity with a plain Intent. With no "choose" extra, FolderActivity runs in editing mode and not in picking mode. I also update the class comment to mention the two rows below the list.

Once the editor can be reached this easily, two related points need care. In FolderActivity, the adapter should get setEditable(!choosing) so that the rename control is hidden when the activity is only picking a folder. In NoteDb.deleteFolder, private notes should not go to the recycle bin. They move to PRIMARY and stay private. The test should start from GroundingActivity, click ll_folder_list_edit, and check that the started intent targets FolderActivity. It then drives add, rename and delete from that intent. After the delete it checks that the recycle bin holds exactly one note and the private note is still in PRIVATE. A further test checks that the edit control is hidden when choosing.